The shared utility class in app.base.common.util that provides newBuilder and saveTime is called AdEventListener. That name has nothing to do with what it does, and it collides with an ad listener interface of the same name. Callers should reach these helpers through a class named for what it is.

Today AppKillCountUpdater builds the kill-count text with AdEventListener.newBuilder("") and appends the formatted targetCount or appKillCount. Other callers do the same: the integer setter, the net speed listener, the splash load callback, and the RAM notify click listener, which also uses saveTime. The name is actively confusing in BoostAdListener. That class implements a different AdEventListener and has to fully qualify app.base.common.util.AdEventListener to reach the builder. Renaming the utility class to CommonUtils removes that clash and says what the class really is.

Behaviour must not change. The text is still targetCount once appKillCount reaches or passes it, after which the subscription is disposed. Below the target, the live count is shown. Only the import and the qualifier in each caller change. Every reference across the project has to move together, or the build breaks. That includes files I haven't touched yet, so I'll search for remaining uses. A test should pin down that the displayed text matches the formatted count on both sides of the threshold.